The game screen tests and the level screen tests each carry their own private copy of the same two helpers: one drags a piece from the tray and releases it over a board cell, the other records where a piece's blocks sit. The copies are nearly identical, differing only in how long the stage is advanced after the release. That duplication invites drift whenever the drop geometry or timing changes. I want one shared way for drag-board tests to drop a piece onto a cell and snapshot block positions, with both test classes using it and keeping their current assertions.

Both test classes define a private blockPositions(Piece), which flattens each block's x and y into a float array. They also define a private drop(Piece, row, col), which touches down two units inside the piece's first block and touches up at a stage point derived from RalteLioGame.offsetX/offsetY, cellSize and cellGap. The release point is one and a half cells below row plus gaps, because the screens read the cell two above the finger as the shape's bottom-left anchor. GameScreenTest then acts for 1f. LevelScreenTest acts for 0.1f. Apart from the Javadoc wording and that delay, the bodies match. GdxTestSupport already owns touchDown, touchUp and act, so it is the natural home for both helpers.

I will add public static blockPositions(Piece) and drop(Stage, Piece, int, int) to GdxTestSupport. Passing the Stage explicitly keeps the support class stateless, matching its existing touch helpers. That means importing puzzle.Piece there. I will merge the two Javadocs into one that describes the "two cells above the finger" rule for the drag boards in general. An abstract base test class could also share the helpers, but the two tests already differ in setup, and a static utility next to the touch helpers is lighter.

The one real decision is the delay. A single act(1f) probably covers both: any release or snap-back animation should finish within a second, and the level test's 0.1f was likely just enough for its own case. This still needs checking. In droppingEveryPieceWhereItBelongsCompletesTheLevel, a longer act after the last drop could advance whatever runs once the level completes. The test asserts that overlayGroup is non-null and that classicLevel is 131, so I need to confirm that neither changes within that extra time. If one does, drop would need a duration parameter instead.

Once the helpers are shared, both test classes drop their local copies and their Vector2 import, and call the shared helpers with stage. The tests themselves stay the same. A piece dropped into free space fills its cells and scores. A piece dropped where it can't fit, or off the board, returns exactly to its recorded tray positions. Lifting a placed piece off the board frees its cells. Running both classes green with the shared helper is the check.